At startup, MainActivity asks for C2DM push registration with a fixed sender address. That service is gone, and the request does nothing useful. The screen should stop sending it. Startup also copies the bundled zip-code database to a hard-coded /data/data/... path. That path breaks wherever the app's data directory lives somewhere else, such as a test runner or another user. The app should use its real database location, so startup works everywhere.

In onCreate, MainActivity builds a com.google.android.c2dm.intent.REGISTER intent, attaches a PendingIntent and a fixed sender address, and calls startService. Nothing in this file needs the result. I will drop that block and keep the device-id lookup and the network-provider check around it as they are. Other receivers or manifest entries may still refer to C2DM. That needs a look, but it does not block this change.

The database code builds "/data/data/com.solberio.allilocal/databases/iLocal_zip.sqlite" in two places. One is the version check, which deletes the old file when pm.getSqlVersion() is below sqlLiteVersion. The other is initialize(), which copies the asset. Under Robolectric, and in any setup where the data directory differs, that literal points to the wrong place or to a directory that does not exist. I could look up the package's data dir and join the strings myself. getDatabasePath("iLocal_zip.sqlite") is simpler and matches where SQLiteOpenHelper and openDatabase look, so I will use it in both places. Both places must resolve the same file, or the delete and the copy will drift apart. One edge case: on a fresh install the databases directory may not exist before the copy. The existing code around the FileOutputStream should be checked for that. A test should start the app from the splash through to MainTab and confirm tab 1 lists companies from the copied database.